Permission result handlers in several screens check hard-coded request codes 1996 and 1998, while the permission requests are made with shared named constants. If those values ever diverge, granted permissions are silently ignored. The handlers should check against the same named codes that the requests use, so the two always agree.

In this activity, onRequestPermissionsResult switches on the literals 1996 and 1998. A comment even warns that they must match the request codes used earlier. On a grant it calls goCamera or goGallery. The requests themselves probably go through PermissionUtil, at least in other screens such as ActivityTimelineDetail, which already passes PermissionUtil.FILE_RW_PERMISSION_REQUEST. So the pairing rests on nothing but a comment. I will use PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST as the case labels. Once the constants are the source, the warning comment is no longer needed. Switch cases need compile-time constants, so I have to confirm that both are declared static final int. If they are not, this will not compile.

The same literal checks appear in FragmentUserParticipation, ActivityBoardUpload, ActivityChatRoom, ActivityBoardItemDetail, FragmentImageContent and ActivityTimelineDetail, so I will update all of them in one pass. I still need to check that the requesting calls in this file pass these constants rather than literals. The grant and denial branches stay the same. A test should show that a camera grant reaches goCamera and a storage grant reaches goGallery.